Callers that hold a list without knowing its element type, typed only as List<*>, cannot write it through the list adapter, which only accepts a List<T>. They need a way to serialize such a list with the adapter's existing element adapter.

ListWrappedAdapter wraps Apollo's ListAdapter around an inner element adapter. Its read side, i, returns the ArrayList<T> that fromJson builds. Its write side, u, is probably inherited from WrappedAdapter and takes a typed List<T>. Code that holds this adapter through a star-projected or erased reference, with only a List<*> in hand, cannot call u without casting at every call site. I want to put that one unchecked cast in a single place on the adapter.

I plan to add a small method A that takes a List<*>, casts it to List<T> under a suppressed UNCHECKED_CAST, and passes it to u. I prefer this to making u itself accept List<*>, because that would change the typed contract every other caller relies on. The cast is erased at runtime, so a wrongly typed element only fails inside the inner adapter's write. I still need to check which call sites should move to A. A test should write a List<*> of known elements and confirm the JSON matches what writing the typed list through u produces.